Two session-listing methods in DBconnect build a Result_List into a temporary local, leave a stray blank line, and only then return it. The rest of the method is noise-free, so this leftover clutter should go. The methods must return exactly the same values as before.

Both session-list methods collect rows into rd_list. They then close rset and SqlForm, wrap the list in a new Result_List assigned to rl, and return rl after an empty line that has trailing whitespace. The local is never read again, so it adds nothing. I am returning new Result_List(rd_list) directly at the end of each try block. The resources are still closed first, and the catch blocks with their set_error_message texts, "getSessionList Error general" and "getSessionList Error new", stay as they are.

I am not reworking the resource handling. That means no try-with-resources and no moving the close calls into finally. It would change behaviour on exception paths and goes beyond a cleanup. The constructor runs after the closes just as it does now, so evaluation order is unchanged.